The text message item in the chat view is harder to read than it should be. Each time a message is bound, it looks up its body text view again by id, even though the holder probably already keeps a reference to that view. It also builds plain white by parsing a hex string. This is part of a wider tidy-up of the session message code. I want this item to read clearly and consistently, with no change in what users see. Text and link colours, autolinking, long-press, tap-to-select in mode 3 and the smart-bar link handling should all behave exactly as they do now.

Right now the bind code declares a local, bodyTextView, by calling findItemView(R.id.nim_message_item_text_body) and casting the result. It then does everything through that local. It sets the text colour to black for incoming and white for outgoing, and passes the view to MoonUtil.identifyFaceExpression to build the emoji span. Outside mode 3 it sets the autolink mask, the long-click listener and the text. In mode 3 it clears the mask and routes taps to selectBox. It also sets the link colour, and in the smart-bar branch it sets the text a second time from the underlined span. Separately, the static whiteColor comes from Color.parseColor("#ffffff").

The holder probably already has a textView field bound in bindViews to the same body view, so the per-bind lookup repeats work and gives one view two names. My plan is to drop the local and use the field everywhere the local is used now. Before I do that, I still need to check that the field is assigned from R.id.nim_message_item_text_body and nothing else, and that it is assigned before this bind runs. If it points at another view, or is null at that point, the colour, listeners and text would land in the wrong place or fail. bodyBackgroundView is a different view and stays out of this.

For whiteColor I want Color.WHITE instead of parsing a string. parseColor on a six-digit hex gives full alpha, so the value is the same, and Color.WHITE is already used a few lines below for the text colour. The comment about the class reading values once at initialisation and UserSession needing its context is about another static field, so this swap does not affect it. I am keeping the ImageSpan.ALIGN_BASELINE argument and the mode check (getMode() != 3) exactly as they are.

A test should bind an incoming and an outgoing message and check the text colour and the link colour on the body view. In mode 3 it should confirm the autolink mask is 0, there is no long-click listener, and a tap triggers the select box. In other modes it should confirm the long-click listener is set and the click listener is null. With a smart bar, the final text on the view should be the span with the underlined links.